When the update check in Updater fails partway, for example because the served version text is empty, the reader it opened on the check URL is never closed. Every failed check leaks a file handle. Both start and startSec should release the stream whether the check succeeds or fails, and tests should catch any regression.

Today start and startSec declare the BufferedReader inside the try block and call in.close() only at the end of the happy path. If readLine returns null, the code throws an IOException("No version served"). If anything else throws after getInputStream succeeds, the catch block runs without a reference to the reader. The stream stays open until garbage collection. I can hoist the reader into a variable declared as null before the try. Then the catch block can close it when it is non-null and ignore any IOException from close, so the fallback lines or the null return are unchanged. A finally block or try-with-resources would be tidier. I am keeping the existing shape so that the success path and the catch contents change as little as possible.

For the test, I count entries in /proc/self/fd whose canonical path is under the temporary folder root. Because these URLs point at files in that folder, any leaked stream shows up there. After the start and startSec scenarios, including an empty serve(""), the count should be zero. This check probably only works on Linux, where /proc/self/fd exists.